MultiTypeHolder currently mixes two unrelated jobs. It is the confirm-password text listener for ChangePasswordActivity (kind 18), and it is also the handler for the add-drug option choices: choosing from prescriptions, searching for a new drug, and a no-op view action. No code ever creates a holder for those add-drug choices. The class should cover only the confirm-password listener, and the unused add-drug handling should be kept apart. That leaves the class small and honest about what it does, and drops its Android view, intent and medicine-chest imports.

Today MultiTypeHolder implements OtpCodeListener, PrescriptionChoiceListener, DrugSearchListener and ViewActionListener. The OTP path handles kind 18. It reads the confirm-new-password text from ChangePasswordActivity, null-checks it and the message, and calls updateValidation. Two of the other three callbacks cast target to AddDrugOptionsSheet. onChooseFromPrescriptions logs "choose_from_prescriptions" and closes the dialog. onSearchNewDrug logs "search_a_new_drug" and starts MCAddDrugActivity for result 1007, with the search_option extra set. onViewAction does nothing. As I understand it, no code creates a holder for these kinds, so the methods only widen the class's interfaces and pull in android.content.Intent, android.view.View and MCAddDrugActivity.

Deleting the add-drug behaviour outright would be simpler. But the class doc already points readers to MultiTypeHolderLibraryCopies for kinds that were moved out. I'll follow that pattern and move the add-drug methods, unchanged, into a separate holder. The doc comment then names where they went. MultiTypeHolder ends up implementing only OtpCodeListener, and the kind and target fields stay as they are.

The risk is any remaining reference that treats a MultiTypeHolder as a PrescriptionChoiceListener, DrugSearchListener or ViewActionListener. For example, a data-binding assignment or a cast would stop compiling. I still need to search for those before relying on the claim that nothing creates these kinds. The new holder must keep the same event names, request code and extra. A test should pin down that kind 18 still calls updateValidation with the confirm-password text and message. The project should also build with MultiTypeHolder limited to the single interface.